The Mine screen's scroller is still typed as the pull-to-zoom scroll view. The screen only needs a scroll view that reports scroll changes so the toolbar can fade as the user scrolls. The fragment and its generated binder should bind that lighter callback-reporting scroll view instead.

Right now the ButterKnife view binder for MineFragment casts R.id.scroller to PullToZoomScrollView. The fragment declares its scroller field with that type and registers a PullToZoomScrollView.OnScrollChangedDelegate. That delegate's onScrollChanged(l, t, oldl, oldt) drives the toolbar alpha up to a maxAlpha of 255, which is probably all the screen uses the view for. I'm switching the fragment to CallbackableScrollView and its own OnScrollChangedDelegate. The binder's castView generic and its import must change to match, or the field assignment won't compile. I'll update the binder directly rather than leaving it stale, because it has to agree with the field type.

Other things still need to line up. The layout's scroller element probably has to become the new class as well, or the cast fails at runtime with a ClassCastException. The fragment is also moving to ViewPresenter and the relocated MinePresenter and utils packages. A test should inflate the Mine screen, check that binding succeeds, and check that scrolling still changes the toolbar alpha.